Trace calls across the messaging gateway's JMS and AQ handle code pass bare integers (1, 2, 3) as trace levels, both in the level check and in the trace call itself. Nothing ties those numbers to named levels, so a reader cannot tell whether a 2 means "high" or "debug" without looking up the tracer. It is also easy to check one level and emit at another. The level checks should read as named, self-explaining trace levels everywhere. Traced output and behaviour must not change: each message keeps the level it has today.

Today JmsSession guards its tracing with calls like getTracer().isLevel(2) and then passes the same literal 2 to trace(). Producer and consumer creation, the consumer-creation failure path and rollback all use 2. Closing the session uses isEventLevel(1, 4) with trace level 1, and the unsubscribe of a missing subscriber uses 1. The same pattern runs through JmsProducer, JmsConnection, BaseOPHandle, AQOPHandle and JdbcConnFactory, and they also use 3 for the most detailed output. The numbers carry meaning only by convention, and that is the whole problem. There is no functional bug. The code is hard to read, and the check and the emit can drift apart when someone edits one literal and forgets the other.

The common package already has MgwLog, and I want to use its named constants: TRACE_LITE for 1, TRACE_HIGH for 2, TRACE_DEBUG for 3. I still need to confirm in MgwLog that these constants hold exactly those values. If they don't, every message would move to a different verbosity, which defeats the point. I could add private constants to each class, or to BaseOPHandle so subclasses inherit them. That would spread several parallel definitions, though, and tracing is cross-cutting, so one shared home in the common package is better. I also considered a helper that does both the check and the trace. I'm avoiding it because the guarded form exists so that string formatting such as MgwUtil.format and toString() only runs when the level is enabled, and a plain helper taking a prebuilt string would lose that laziness.

There are edge cases. isEventLevel takes a second argument: the event number 4 in JmsSession.close and TRACE_EVENT in AQOPHandle. That argument is an event selector, not a level, so I leave it as it is and only replace the first argument. The overload of trace that takes an exception, used in AQOPHandle, takes the level as its last argument, so that is the one to replace there. I have to keep each pair consistent. Where the old code checked 2 and emitted at 2, both become TRACE_HIGH, and I must not casually "upgrade" any message. For example, the JMS "message sent" trace stays at debug.

Each touched file needs an import of oracle.mgw.common.MgwLog. BaseOPHandle already imports Log from the same package, and I have to take care not to confuse the two. Other files in the gateway probably use the same literal pattern, so I should search for remaining isLevel( and isEventLevel( calls with numeric first arguments and convert them the same way. Any that are left would reintroduce the inconsistency.

Because behaviour should be identical, the key test is one that confirms the constants map to the old numbers. If the tracer can be stubbed, I would set the level to each of the three values and check which JmsSession messages appear. At level 1 the close message should appear but not the producer-creation message. At level 2 both should appear. Beyond that, the existing trace-level tests and a compile of all dependent modules should pass unchanged.